The view binding class for the order list's view holder keeps its clickable views in fields named only by a long number, such as view2131297092. Nothing says which field holds the call label, the message label or which of the action buttons. The same naming turns up in the publish-progress screen's binding. Anyone reading or debugging unbind() has to trace each field back to the constructor to learn what it clears. The fields should have names that say which view they hold. Behaviour must stay exactly the same: the same listeners are attached, and the same views are detached and cleared on unbind.

The AdapterOrdersAll$VH_ViewBinding constructor looks up five clickable views by their R.id values: userCall, userMsg, superButton2, superButton3 and superButton4. It casts each one onto the target holder and stores it in a private View field. Then it attaches a DebouncingOnClickListener to it. Later, unbind() uses those fields to call setOnClickListener(null) and then nulls each field. It needs them because the target's own fields have probably been cleared by then. The logic is fine. The problem is that the five fields carry opaque numeric names like view2131297092 and view2131296978, which say nothing about the views they hold.

The cause is only the naming. Each number means nothing to a reader, so the only way to match a field to a view is to find the assignment in the constructor and read the findRequiredView call just above it. In unbind() the five pairs of lines are identical apart from the number, so a mistake there would be hard to spot.

I'll name each field after the view id it holds, with a View suffix: userCallView, userMsgView, superButton2View, superButton3View, superButton4View. I'm keeping the suffix so the names don't collide with, or get confused with, the target's userCall and superButton2 fields, which hold the same views under their cast types. One alternative would be to drop the stored fields and read the views back from target in unbind(). I'm not doing that, because the target's fields are probably nulled before the listener cleanup runs, and the existing comment in the other binding says exactly that. Changing the order of unbind() isn't what this task asks for.

There are edge cases in the mechanical rename. Every one of the five declarations, assignments and unbind() uses has to change together. Otherwise the class won't compile, or worse, a leftover field is never assigned and causes a NullPointerException in unbind(). superButton1 has no stored field, since it has no click method, so it stays out of the change. The order of the calls in unbind() stays the same. The fields are private, so nothing outside this class can refer to the old names.

The publish-progress binding has the same pattern with view2131296826 holding publish_submit, so I'll rename it to publishSubmitView. That keeps the two bindings consistent. Other *_ViewBinding classes in the project may use the same numeric naming; that still needs a look, but it doesn't block this change.

A test should check that the behaviour is unchanged. It would inflate a view holder and bind it. Tapping userCall should reach callPhone and tapping userMsg should reach setMsg. superButton2 through superButton4 should reach btn2 through btn4. After unbind(), each of those five views should have no click listener, and a second unbind() should still fail the way it does now. Compiling the project is the main check, since a missed reference won't build.